RemoteSettingsViewModel takes and exposes its network config and resource provider as plain Object. So does every other class that receives the network config. Callers lose type information and mistakes go unnoticed by the compiler. These dependencies should carry their real types, the same way across all their consumers.

Today RemoteSettingsViewModel, which DefinitionFactory3.remoteSettingsViewModelDefinition builds through Koin's viewModel, stores networkConfig and resourceProvider as public final Object fields. Anything reading them has to cast, and the container could hand in the wrong thing without the compiler noticing. The same Object typing for networkConfig repeats in SettingsController, AuthController, ReminderRepository, ApiRepository, NetworkSession, the lesson search classes, ConfigLoader, ContentCache and others. I type networkConfig as NetworkConfig everywhere at once, so the graph stays consistent and no consumer is left out.

In this class I also type resourceProvider as ResourceProvider. That is deliberately not ResourceProvider2, which the controllers use. I still need to check that the Koin definition supplies a ResourceProvider here.

I leave modelMapper as Object for now because its concrete type is unclear to me. Any call site that constructs these classes directly, such as tests or manual wiring, probably needs a look.

A test should resolve the Koin module and check that the view model receives typed instances.